The theater tab no longer builds against the current refresh-layout, guide and utility libraries. It calls methods with unclear suffixed or symbol names, imports from packages that no longer match, and uses guide and cash-animation entry points that have been renamed. Once it compiles again, the feed has two behaviour problems. It reports "no more data" one page too late, unlike its own isHaveMore check. It also fetches another page every time the tab resumes or becomes visible. The tab should compile, signal the end of the list at the right page, and stop loading pages nobody asked for.

Right now this fragment calls `u4052_2.㵵` on the title layout, `u1f5f_2.㧄` for a log line and `ToastUtils.㻦` for the bottom-of-list toast. It calls `finishLoadMore_5`, `finishRefresh_2`, `finishLoadMore_2` and `setOnRefreshLoadMoreListener_2` on `layoutSmart`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from short packages. The purpose of each call is clear from its use: add a top margin equal to the status bar height, write a debug log, show a short toast, and finish a refresh or load-more. So I map each one to the real API: `BarUtils.addMarginTopEqualStatusBarHeight`, `LogUtils.d`, `ToastUtils.showShort`, and the plain SmartRefreshLayout methods with imports from `com.scwang.smart.refresh.layout`. `TheaterVideoFragment` gets the same treatment, so both fragments stay consistent.

The guide code needs the same alignment. `GuideBuilder` now comes from `guideentry`, and the builder starts with `newInstance`. The dismiss option is `setAlwaysShow(false)`. The callbacks are `onLayoutInflated`, `onShow` and `onRemove`, so the current names would not override anything. The arrow helper becomes `ViewUtils.playBounce`, and the cash fly animation becomes `CashAnimUtils.playCashFly`, which is the name `TheaterVideoFragment` uses with the same argument list. I still need to confirm that `playBounce(arrow, false)` does what the guide layout expects for the arrow. The `GuideController` import in this file also needs a look, because the sibling fragment moves it to `guidecore`.

The paging condition is a real bug, not only a rename. In a successful response, `pageNum` is incremented when data comes back. The end-of-list flag passed to `finishLoadMore` is `total_page < pageNum - 1`, but the `isHaveMore = false` check right below it uses `total_page < pageNum`. So the footer shows "no more data" one response later than the fragment itself decides it has no more. I change the finisher to `total_page < pageNum` to match `isHaveMore` and `TheaterVideoFragment`. That sibling's comment walks through the case: with total_page 3, pages 0 to 2 leave pageNum at 3, and only the next response raises it past the limit. This does not touch the page-number bookkeeping, only the flag handed to the refresh layout.

The second behaviour fix is that `onResume` and `setUserVisibleHint(true)` each call `requestData(false, channelType)` after `requestHistory()`. I read the `false` as "not a refresh", so each resume or tab switch probably appends the next page and advances `pageNum` without the user scrolling. It can also fire twice when both callbacks run. I keep `requestHistory()` in both, because the history strip really should refresh on return, and I drop the feed request. Before I do that, I have to check that the first page is still loaded somewhere else, such as the init path or a channel selection. Pull-to-refresh still calls `requestData(true, channelType)`.

One edge case remains. `finishRefresh()` and `finishLoadMore()` still run for any non-null response, and on error `isRequesting` is only cleared, so a failed load leaves the footer to whatever those calls do. I leave that alone here. I also keep the null check on `theaterBean.getData()` in this fragment.

For tests, I would pin the end-of-list flag. With total_page 3, loading pages in sequence should pass `true` to `finishLoadMore` on exactly the response where `isHaveMore` turns false, and never earlier or later. A second test should confirm that resuming the fragment, or making it visible, triggers the history request but does not change `pageNum` or append items to the theater adapter.